For purchased (paid) content, the image pager currently hides the entire "more" menu. That removes every option in it, not just saving. Paid pictures should still show the "more" menu with only the save option hidden, so users keep the other actions.

Right now onPrepareOptionsMenu hides R.id.more when mFrom is "BAIKE" or when mIsPurchase is true. For paid pictures that is too broad. The only thing that has to go is saving, yet the whole "more" entry disappears along with whatever else sits under it. The javadoc on startActivity already says purchase pictures are shown without saving. The BAIKE case is a separate rule and should keep hiding "more" as it does now.

I'll split the condition. BAIKE keeps hiding R.id.more, and mIsPurchase hides only R.id.save. I'm assuming R.id.save is an item in the inflated menu, probably nested under "more". If it isn't, findItem returns null and this crashes, so the menu XML needs a look first. When both conditions hold, "more" is hidden and save is too, which is harmless. I'll reword the javadoc to say "save item". A test should check that a purchase launch keeps "more" visible with save hidden, and that a BAIKE launch still hides "more".